The monthly reports screen types its banner ad with an unclear single-letter class `i` from the Google ads package. The wanted outcome is a readable, recognisable ad view type here, consistent with the other report and vehicle screens, so the code is easier to understand and maintain.

In ViewMonthlyReports, onCreate asks `new AppSetup().createAdView(ViewMonthlyReports.this)` for a banner and adds it to the `adContainer` frame. Both the local variable and the import use `com.google.android.gms.ads.i`, a name that tells a reader nothing. The sibling screens use the same pattern: ViewVehicleReports, ViewIndividualReports, ViewWeeklyReports, AddVehicleActivity, VehicleListActivity and WhatsNewActivity. They are moving to `AdView` in the same sweep, so this file should match.

The fix is only a rename of the import and the declared type. Behaviour stays the same, because the value still comes from `createAdView` and still goes into `adContainer`. It only compiles if `createAdView` now returns `AdView`, so I need to check AppSetup's signature along with the other files. There is no real logic to test. A build, plus a quick check that the banner still appears on the monthly screen, covers it.